The PaySdkTest helper that marks WeChat ("com.tencent.mm") as installed spins up a whole throwaway Activity just to get a package manager. That is heavy, and it ties the fake install to an unrelated activity's lifecycle. The helper should register the package against the application's package manager directly, so that tests which depend on WeChat being present stay simple and reliable.

Right now installWeChat builds a PackageInfo for "com.tencent.mm". It then calls Robolectric.setupActivity(Activity.class), takes that activity's PackageManager, and installs the package through shadowOf. The activity is created only to reach the package manager and is then thrown away. That wastes a full activity setup on every call. setupActivity may also be deprecated in newer Robolectric, which I still need to check. The package manager in Robolectric is probably shared at the application level, so the activity adds nothing.

The fix is to take the package manager from RuntimeEnvironment.getApplication() and import RuntimeEnvironment. The rest of the helper stays the same: same PackageInfo, same package name, same installPackage call. I could use ApplicationProvider instead, but the file already uses Robolectric classes, so RuntimeEnvironment fits better. I should confirm the other Robolectric and Activity imports are still needed elsewhere in the test. The tests that call installWeChat should still see WeChat as installed when the SDK checks for it.